The splash screen's ad and consent code calls the Google Mobile Ads and User Messaging Platform libraries through classes and methods with unclear short names such as g3.c_2.a_2, q3.a_2, b6.e_2 and single-letter calls like .a() and .c(). Nobody can tell what a call does without tracing it, and the code cannot be checked against the SDK documentation. I want the splash screen, and the code that shares its ad state, to use the libraries' normal public classes and methods. Ad and consent behaviour, and the existing tests, must stay exactly as they are.

Right now SplashScreenActivity keeps its shared interstitial in a static field typed q3.a_2 and its request in a g3.d_2. It builds native ads through a g3.c_2.a_2 builder with chained .c(listener), .a(), .a(request) calls. It sets up the SDK through g3.j_2.b and g3.j_2.a, and it handles consent errors as b6.e_2 with .a() and .b(). From how they are used I can read these as the AdLoader builder, forNativeAd, build and loadAd; AdRequest.Builder().build(); MobileAds.setRequestConfiguration and MobileAds.initialize; InterstitialAd.load with an InterstitialAdLoadCallback whose a and b are onAdFailedToLoad and onAdLoaded; and a FormError with getErrorCode and getMessage. LoadAdError.c() in the failure log is getMessage. RequestConfiguration.Builder already uses its real name but ends in .a(), which is build().

I plan a strict one-to-one renaming and no restructuring. The five native loaders (loadFirstNativeAd through loadFifthNativeAd) are nearly identical. Folding them into one helper is tempting, but that is a different change, and a pure rename is easier to review for "no behaviour change". So each keeps its own slot: nativeAd2 through nativeAd5, plus nativeAd1 for the fifth. Each keeps calling setAd then markLoaded, and each keeps its try/catch that prints the stack trace. The order in startAdFlow stays the same too: test device ids, then request configuration, then initialize, then Openads.isShowingAd set to true, then the interstitial load.

The interstitial failure path still sets the shared holder to null. The comment there says readers must check for null, and Launchpage does that before it attaches a callback and again before it shows the ad. onConsentInfoUpdated still starts the ad flow when the error is non-null, and the log line now formats the error code and message by name. The import of q3.b_2, the old interstitial load callback type, goes away. I am not changing any control flow around consent, timers or the shown-count.

Changing the field types ripples outward. SplashScreenActivity.interstitialAd becomes an InterstitialAd and adRequest becomes an AdRequest. Launchpage reads both, so it has to move in step. Its callback becomes a FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Its show call becomes show(this), and its icon lookup uses getIcon and getDrawable. Its own interstitial reload builds the request the same way. Openads needs the same treatment for its app-open ad: AppOpenAd, AppOpenAd.AppOpenAdLoadCallback with onAdLoaded, FullScreenContentCallback and AdRequest.Builder. Anything else in the project that touches these statics or the old names still needs a look, so the build stays whole.

AdsTest resets and reads static request counters on the ad types and builds a consent error directly. The test copies of these SDK classes apparently expose a requests counter, so they need the public names as well. The counters become AdLoader.requests, InterstitialAd.requests and AppOpenAd.requests, and the error becomes new FormError(1, "no form"). I will check that those test copies really declare the methods I now call, including forNativeAd, loadAd, setFullScreenContentCallback and getErrorCode. Otherwise the suite will not compile.

The existing tests already pin down what matters, and I keep their assertions as they are. A click on share shows exactly one interstitial, opens ShareLocationActivity, and makes one more interstitial request. With no consent, no native, interstitial or app-open request is made at all, and the splash opens the home screen once. The app-open ad shows when the app returns. If these pass unchanged after the rename, the behaviour is the same.